The tutorial lambdas store their step index in a field typed as `q13` and read it through `g()`. Neither name says what the object holds or what the call returns. The code should say plainly that this is an integer state read as an int, so the back and next step logic is easy to follow and check.

In TutorialNextLambda, kind 1 moves the step back by setting stepIndex to Math.max(0, stepIndex.g() - 1), so it never goes below the first step. Any other kind throws IllegalArgumentException. The field type `q13` and the accessor `g()` hide that this is an int-holding mutable state. The same holder is created with `new q13(0)` where the tutorial is remembered. It is also passed into TutorialDismissLambda, TutorialItemLambda and ComposeContentLambda, so the type has to become IntState and the accessor getInt() in every one of them together, or they stop compiling against each other.

I only rename. The clamping arithmetic and setValue stay exactly as they are, so behaviour does not change. A test should pin down that back from index 0 stays at 0 and back from 2 gives 1. It should also check that next advances until the last step and then calls onFinish with true and onDismiss.